Text sizes across the feed holders and other views are set with bare unit numbers such as 1 or 0 passed to setTextSize and applyDimension. Readers have to decode them, and comments explain what the numbers mean. The unit should be readable at each call site, with rendering unchanged.

In ThreadContentHolder2 the content view gets a line-spacing multiplier of 1.1 and then setTextSize(1, 15.0f). A comment explains that unit 1 is COMPLEX_UNIT_DIP, so the 15 does not follow the user's font scale. The behaviour is right, but the meaning lives only in the comment. The same pattern of 0 for pixels, 1 for dip and 2 for sp repeats in the other holders, the HtmlElementAdapter, the tab layout, the weekday adapter, the search button helper and the UiUtils2 helpers. I am replacing each literal with its TypedValue constant: COMPLEX_UNIT_DIP here, and COMPLEX_UNIT_PX or COMPLEX_UNIT_SP where those fit.

Each constant must equal the literal it replaces, so nothing that renders should shift. That means dip stays dip and 15 still ignores font scale. This file needs the android.util.TypedValue import. I am keeping the comment about font scale but dropping the part that decodes the unit number. A rendering test would be a weak check here. It is enough to confirm that the text size in pixels for 15dp is the same before and after the change.